The profit-and-loss calendar screens convert times to calendar days through a helper whose class is named just `d`. At call sites such as the futures P&L share calendar, nobody can tell what `d.b(...)` does without opening the class. I want that helper to have a descriptive name so the calendar code reads clearly, with no change in behaviour.

In FuturePnLAnalysisV2Activity, the share calendar gets the same bounds and selection as the list item. The code passes dailyMinTime, dailyMaxTime, dailySelectStartTime and dailySelectEndTime through `d.b`, wraps each result in CalendarDay.from, and hands all four to setDateRange. Per its own doc comment, `d` counts days in UTC: `b()` gives the UTC day of a time, and `c()` gives the start of a day's month. The name `d` says none of that. It also sits beside other single-letter imports such as `a` and `i`, which makes the import block hard to read.

I'll rename the class itself to PnlCalendarDays rather than alias the import here. An alias would fix only this file. DailyPnlHolder, TotalPnlAnalysisActivity, SpotPnlAnalysisV2Activity and PnlCalendarView (which calls `c()`) all use the same helper and need the same update. The calendar title class `i` gets a name in the same pass. I'm keeping the method names `b` and `c`, so call sites change only the class prefix. Nothing should behave differently. This file still passes the possibly-null CalendarDay values without `!!`, unlike the holder. A build plus a check that the share calendar's range still matches the list item's range for the same times covers this.